HWEncoder crashes in two situations. Releasing it throws an IllegalStateException when the muxer was never started, for example when no output format change arrived before teardown. Draining output throws a NullPointerException when the muxer has already been released and set to null. Teardown and a late drain should both complete quietly, without crashing the app.

In release, the field mMuxer is copied to a local, the field is set to null, and then stop() and release() are called on the local. MediaMuxer.stop() throws IllegalStateException if start() was never called. start() only runs when the encoder reports INFO_OUTPUT_FORMAT_CHANGED, so an encoder torn down before that point crashes on stop(). In the drain path, the format-changed branch calls addTrack/start and the data branch calls writeSampleData, both on mMuxer with no null check. Release nulls the field first, so a drain that runs during or after release dereferences null. I catch IllegalStateException around stop() and log it, then still call release() so the native muxer is freed. I'd rather not add a separate "started" boolean, because stop() can fail for other states too.

In the drain path I guard each mMuxer use with a null check. I leave the rest alone: the output buffer copy into retData and releaseOutputBuffer still run, so the codec keeps cycling its buffers. Reading the field once into a local would be tidier against races, but a plain null check covers the reported cases. Tests should cover two things: releasing before any format change does not throw, and draining after release returns data without an NPE.